The home tab test checks the brand picker and the "more" filter screen by taking the single next activity started for a result and asserting its class. This breaks if the click also launches some other screen for a result first. The check should find the intended screen and be shared with the other screen tests.

Right now HomeTabTest clicks ll_filter_brand, then ll_filter_more. After each click it calls shadowOf(main).getNextStartedActivityForResult().intent and asserts that the component is BrandActivity or FilterActivity. That depends on the wanted screen being the very next started-for-result intent. If anything else was queued before it, the test fails on the class assertion. If nothing was queued, it fails with a null pointer instead of a clear message. The same two lines appear in NewCarListTest, FilterListTest, LeaseYachtTest and UsedCarTabTest. So I want one shared helper in Rows instead of patching each copy.

The helper drains getNextStartedActivityForResult until it finds an intent whose component class matches the screen. It skips nulls and non-matching components, and fails with the screen's simple name if none is found. The cost is that an unexpected earlier start goes unnoticed. I accept that, because these tests care about the picker, not about strict ordering. The brand result check and the filter chosen-map check after each click stay as they are. Each test should still pin down that the returned intent is the expected screen.